The share dialog's view model, and the file-preview view models for EPUB, text, PDF, single-image, directory-image and the video router, cannot be built by Dagger. Their constructors mix injected services with runtime values: file JSON, share fid, from uid, flags and paths. Dagger cannot supply those values, so the graph fails. Callers should be able to create these view models through their nested Factory with the runtime arguments, and have services injected.

ShareDialogViewModel is marked @Inject, and its constructor takes the injected ShareDialogStore along with five runtime values: fileModelJson, parentFileModelJson, shareFid, fromUid and isFromShare. It also declares a nested Factory whose create method takes those same five values, but nothing links that interface to the constructor. Dagger tries to resolve every parameter as a binding. There is no sensible binding for a bare String or Int, so this can't work. The preview view models have the same problem with file, fid, shareFid, fromUid, localPath and isLocal.

I'll switch each of these to assisted injection. The constructor becomes @AssistedInject, the caller-supplied parameters become @Assisted, and Factory becomes an @AssistedFactory, so Dagger generates the implementation. Because several assisted parameters share a type (four Strings here, and Strings in most previews), each one needs a distinct identifier. Otherwise Dagger rejects them as duplicates. I'll use the parameter name as the identifier, and the identifiers in Factory.create must match the constructor's exactly. Adding qualifiers to the existing constructor parameters would mean inventing fake bindings for per-instance data, so assisted injection fits better. The existing Factory interfaces show this was already the intended design.

Other things to check: the javax.inject.Inject import is probably unused now, and any call sites or modules that provided the Factory by hand probably need a look. A compile of the Dagger graph is the real test. A small test should also check that the factory passes each argument to the right field, since a swapped identifier between two String parameters would still compile.